The codebase still uses a set of older, inconsistent type and helper names in several places. For example, the game timer type is not named the same way everywhere, and the null and state checks go through a helper with an unclear name. These names should be brought in line with the project's current naming across all files, with no change in behavior, so the code reads consistently and builds against one vocabulary.

In BaseScene, the gameTimer field is declared as GameTimer, and the local variable in the dispose path uses the same type. That path cancels the timer when it is non-null. Three failure paths report "Required value was null." through Preconditions2.throwIllegalState: the seasonal-controller lookup, the hat-style assignment on the traffic vehicle, and the fallback at the end of the completion method. Other classes are moving to the same names at the same time. EventDispatcher2, TutorialAction and PlaneLayer switch to RsTimer and Checks. They also rename DisplayObject2 to DisplayObject, DisplayContainer to GroupActor, KotlinChecks to Intrinsics, and Localizer to LocaleManager. So this file has to follow, or it stops compiling against the renamed types.

This is a rename only. I keep every message string exactly as it is. I also keep the early return after the seasonal-controller check, and the null guard before gameTimer.cancel() stays in place. The field stays public, so I probably need to check for any callers elsewhere that declare it as GameTimer. I prefer renaming over an alias or wrapper type, because a second name for the same timer is the inconsistency we are trying to remove.

No new behavior needs a test. The compile step is the main check. Beyond that, an existing dispose test should still cancel the timer. The null-hat and null-seasonal-controller paths should still raise the same "Required value was null." state error.